The user-entered cost parameters (capex, fixed and variable opex, escalation index, productive capacity) need to be readable and writable as their own named properties. Code that edits or stores exactly what the user typed, rather than any value the class works out, currently has no distinct way to reach them.

The class keeps capex, opexFixed, opexVariable, indiceEscalamiento and capacidadProductiva as plain double fields. There is already at least a setter for capacidadProductiva, and cost logic such as getTotalCost(IInterval) sits nearby. The existing getters probably have meanings tied to cost calculation, or are already bound to other uses. So a caller that wants "the value the user entered", for example a form binding, a property-based serializer, or a mapping layer, probably cannot use them without mixing in those meanings. I still need to check how the current getters behave before relying on that.

Rather than change the behaviour of the existing accessors and risk breaking cost computation, I am adding a separate set of get/set pairs with a "User" prefix. Each pair reads and writes the raw field directly. Existing callers stay untouched. The consumers in the other files then switch to the new property names. A test should check that each user setter round-trips through its matching user getter, and that setting a user value lands in the same field the existing accessors use. Setting capacidadProductiva through either setter should give the same stored value.